The action bar helpers in UiUtils refer to support library types and methods by short, unclear names: an activity class `c`, a type `e`, an action bar type `a_2`, and getters and setters all called `a()`. This makes the code very hard to read. It also probably fails to build against the support library API. The helpers and the activities that call them should use the support library's real public classes and methods. Their current behaviour, including how they handle null, must stay the same.

Right now UiUtils has a group of setActionBarVisible overloads and a setActionBarOption method. One overload takes `android.support.v7.app.e` and skips a null argument. Two take `c` and dereference it without checking. One takes `a_2` and calls `a(visible)` on it when it is non-null. setActionBarOption does nothing if the activity or its `a()` is null, and otherwise calls `a().a(option)`. These names are unclear. I map each one to its support library equivalent by how it is used. `c` is the activity type that other classes in the project extend, so it is AppCompatActivity. `e` is something that exposes the action bar, so it is AppCompatDelegate. `a_2` is ActionBar. `a()` is getSupportActionBar, `a(boolean)` is setDisplayHomeAsUpEnabled, and `a(int)` is setDisplayOptions.

I am renaming in place rather than adding wrappers or adapters around the unclear types. The point is to drop those types entirely, and the signatures keep their shape, so callers only need their imports and supertypes fixed. The null contract stays exactly as it is: the delegate overload still ignores null, the AppCompatActivity overloads still do not check, and setActionBarOption still guards both the activity and its action bar. The comments must use the new names too.

Other classes have to move with this one. UpNavigationActivity and CredentialsActivity extend `android.support.v7.app.c` and need to extend AppCompatActivity, and other activities probably do too. Any remaining uses of the old names elsewhere still need a look. A test should check the following: a null delegate is a no-op, a null action bar is a no-op in both paths, the visible flag reaches setDisplayHomeAsUpEnabled, and the option value reaches setDisplayOptions unchanged.